String concatenation helpers are scattered across the codebase under several names: TextFormatter.concat, concatAll, joinThree, format, StringFormatter.concat, and appendAndBuild. They all do the same thing. Call sites like the Google Pay payload wrapping in PaymentMapper should use one consistent helper, so the code is easier to read and maintain.

In PaymentMapper, when the payment method is GOOGLE_PAY, the token payload is wrapped in {"androidPayObject": ... } through TextFormatter.concatAll. ADYEN_GOOGLE_PAY sends the payload raw, and otherwise the data is null. The wrapping itself is correct. The problem is only that the helper it calls is one of many near-duplicate concatenation entry points. Elsewhere the same three-piece joins go through TextFormatter.concat, joinThree, format, or StringBuilders.appendAndBuild. I am standardising all of them on StringBuilders.concat, whose class already exists and is already used for appendAndBuild in AuthDataRemoteEntity. Adding yet another helper would only make things worse.

The output must not change. The Google Pay branch should still produce {"androidPayObject":{"a":1}} for {"a":1}, and the ADYEN_GOOGLE_PAY branch must stay untouched. I still need to check how StringBuilders.concat handles null arguments compared with concatAll. A test should pin the exact wrapped string for GOOGLE_PAY and the unwrapped one for ADYEN_GOOGLE_PAY. The other callers across files switch over in the same pass.